When a run exports several places (drafts), as a cartoon movie's video places are, every draft is written to the same output file. Each export overwrites the one before it, and all drafts end up with the same generateVideoUrl. Each draft in a run should get its own output file, so that every exported place keeps its own video. An output path set explicitly by the caller should still be honoured.

In VideoExportManager, the per-draft export path does this: when outVideoUrl is empty, it generates a UUID path under FilePathManager.VIDEO_PATH and assigns it back to outVideoUrl. It then sets model.generateVideoUrl from it and later passes it to multiVideoStartCombine. Because the generated path is stored in the field, every following draft in the same run sees a non-empty outVideoUrl and reuses the same file. SynthesisVideoDialog makes this worse: it sets one UUID path once per run through setOutVideoUrl, so every place shares it. My fix is to resolve a local videoPath. It takes outVideoUrl when that is set and otherwise a freshly generated path, and the field is never written. I use videoPath for both generateVideoUrl and the combine call. The dialog then calls setOutVideoUrl(null) instead of building a path, and it drops the imports it no longer needs. A caller that sets a path explicitly still gets that single path, which is its own choice.

While I'm here, mIsExportRunning is reset only when a listener exists on the empty-stack branch. I move the reset outside that check so the flag clears even without a listener. The test should export two places with different solid colours through the dialog. It should assert that their generateVideoUrl values differ and that each file holds its own colour, red in the first and blue in the second.